The share dialog still pulls the session token through FJWApplication's getUser_2() accessor, while the rest of the app is moving to a single getUser() accessor for the logged-in user. The share-info lookup and the share callback should send the current user's token through that same accessor, so every screen reads the session the same way.

Right now WeixinShareDialog makes two authenticated requests, GetShareInfo and ShareCallback. Both pass the token from FJWApplication.getInstance().getUser_2().getToken(). The same getUser_2() call appears across the wallet, message, product, bank-card and trade-password screens, and all of them are being moved to getUser(). If this dialog stays on getUser_2() while the others switch, the app reads the logged-in user through two paths. That could send a token that doesn't match what other screens use, and it blocks retiring the old accessor. The name getUser_2 is unclear, which is another reason to consolidate on the plainer one.

The change is just a swap of the accessor. The request names, parameters, the false flag, ShareChannel and DeviceType all stay the same. I'm not adding a null check here, because the other call sites don't guard either. Still, it probably needs a look whether getUser() can be null when the dialog opens before login. A check should confirm both requests carry the same token that the other screens now send.